In GIS02To84, the result variable in from02to84 is called location1. The name says nothing about what it holds, and it sits right beside location. The conversion code should read clearly by naming the converted coordinate pair for what it is. Behaviour must stay exactly the same.

Right now from02to84 wraps lon and lat in an array called location and passes it to mapbarCode.decode. It stores the result in location1, rounds both elements to six decimals with String.format and parseDouble, and returns that array. The name location1 suggests a second input location rather than the decoded output, and a reader has to stop and check which array gets returned. I'm renaming it to converted. That says what the array holds and still separates it from location. The GIS84To02 sibling and the fmt0/d01 locals in DateUtil get the same kind of rename, so the naming stays consistent across these helpers.

Nothing else changes. The decode call, the rounding, the locale assumption in the comment, and the fact that the decoded array is modified in place and returned all stay as they are. The variable is local, so no callers are affected. Existing tests on the converted coordinates should pass unchanged. A useful check is that a known input still comes back rounded to six decimals, as the comment's example does.